The ListView navigation drawer in MainActivity only offers Notifications, Messages, Change Profile, the institute/modules entry, All@Me, Error Report and Logout. Circulars, announcements, activity notifications, the discussion forum, the gallery and the social feed all exist as screens in the app, but users on this drawer have no way to reach them. Add drawer entries for Circulars, Announcements, Activity, Discussion, Gallery and Social, with suitable icons. Place them after All@Me and before Error Report and Logout, and have each one open its screen the same way the existing entries do.

The drawer works by parallel order. LIST_ROWS maps each ListView position to a row id, and the NavDrawerItem list is built in the same sequence, starting with the profile header at position 0. The click handler switches on the row id. MODULES through ALL_AT_ME take ids 12–16, because 1–11 are reserved for NewNavigationDrawerMenus' Student items. Error Report and Logout reuse those shared ids 10 and 11. Any screen missing from both LIST_ROWS and the item list simply cannot be reached from this drawer.

The new ids should continue upward as 17–22: CIRCULARS, ANNOUNCEMENTS, ACTIVITY, DISCUSSION, GALLERY, SOCIAL. They can't reuse anything in 1–11, because those ids already carry Student-menu meaning, and a collision would send a click to the wrong case. I'll put them in LIST_ROWS between ALL_AT_ME and 10, so Error Report and Logout stay last. The NavDrawerItem entries go in exactly the same slots. If the two orders ever drift apart, every row below the drift opens the wrong screen. That ordering is the main edge case, so I'll insert in both places together and count: LIST_ROWS grows from 8 entries to 14, and the item list should then have 14 entries too, header included.

For the switch I'll follow the existing ALL_AT_ME pattern: assign `fragment`, and let the shared `fragment != null` branch call FragmentNavigationOnNextPage with the title. The six cases use CirclularFragment, Announcements, ActivityNotification, DiscussionForumFragment, gallery_fragment and Social_fragment. I'm using the class names as they are, including the unclear spelling of CirclularFragment. Each class probably needs to work with a no-argument constructor, and I still need to check whether any of them expects arguments or a bundle, because this path passes null. I also still need to check that these classes are fragment types accepted by FragmentNavigationOnNextPage, and that the imports resolve.

For icons I'm reusing existing drawables: circulars, alert1, courseinfo4, o_rooms, png_file_icon and allabmeweb4. Each item gets an empty counter and an empty URL, like All@Me. Count badges would be nice, but they need a data source I haven't looked into, so they are out of scope for now.

A test should open the drawer and check that rows 6 through 11 read Circulars through Social and that Error Report and Logout follow. Tapping each new row should open the expected fragment, with the title the click handler passes along. Tapping Error Report and Logout should still trigger their existing behaviour, which catches any off-by-one between LIST_ROWS and the adapter. A unit-level check that the item count equals LIST_ROWS.length would guard against future drift.